Restart lambdas across the merchant UI call several different helpers to compute the changed flags they pass back into a composable: RecomposeFlags.updateChangedFlags, ChangedFlagsKt.spreadBits or updateChangedFlags, ComposeFlags.spreadBits, and E7.o. All of them stand for the same Compose runtime operation. Each restart should call the runtime's own updateChangedFlags directly, so the code is consistent and easier to read and maintain.

In this file, three restart lambdas compute their flags with RecomposeFlags.updateChangedFlags. MainTabs passes i | 1, so the lowest bit is forced on. MoreTab always passes the constant 9 and SignOutButton always passes 7. In both of those the incoming int is unboxed and ignored. Other lambdas in the project reach the same operation through other helpers, including spreadBits and a helper with the unclear name E7.o. I want every one of them to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, fully qualified. That avoids adding an import and avoids clashes with the helper names already in use.

I am not rewriting any of the helpers to delegate. That would leave several names for one thing. The arguments stay exactly as they are: i | 1, 9, 7, and the captured $default in ContactFieldsKt still passes through untouched. Only the function that computes the flags changes. Comments that name the old helpers need updating to match.

Whether RecomposeFlags and the other helper classes can be deleted still needs a look for other callers. A test should pin down that restarting MainTabs, MoreTab and SignOutButton passes runtime-computed flags for the same inputs, including the forced low bit.